The camera event handling compares against bare numbers such as 36 and 39, with only a comment saying which event each one means. A code that drifts, or a typo, would go unnoticed. Both the sender and the summary view should refer to the events by name, and the behaviour should stay exactly the same.

Today the onProcessResponse switch in CameraSummaryView matches case 36 for the capability-fetch result and case 39 for the system-restart result. A trailing comment carries the intended name. On the sending side, IPCamControl passes a literal 36 on every getCapability failure path: missing login info, getSystemInfo, getTimeInfo, getWifiInfo, the user list, and the profile list. Nothing ties the two sides together except that both happen to write the same integer. I want both sides to use the named codes PROCESS_DONE_GET_CAPABILITY and PROCESS_DONE_SYSTEM_RESTART from DVRControlListener. I'd rather use these names than a second set of local constants, because they already carry the meaning the comments spell out.

Switch cases need compile-time constants, so these must be static final ints. Their values must stay 36 and 39, or every event would be routed differently. The view uses the bare names, so I still need to check that they resolve there, probably through IPCamSettingView or the listener interface. Other senders of 39, and any other files using these literals, should get the same treatment. A test should check that a capability error still lands in the capability branch and that a restart still lands in the restart branch.